When two patients of the same client share the same patient code, the lookup should notice the duplicate. Today it quietly takes the first match and goes on, so a delivery entry can be recorded against the wrong patient. The wanted behaviour is to report "Plusieurs patients trouvés pour le même code." and record nothing, so the user has to sort out the ambiguous code first.

The lookup in GWDCPmodOxyMob runs when vWD_npCodePatient is above zero. It seeks the first record in patients on the patientid_client key, using the code and GWDCPmodOxyTrace.vWD_gnIdClient. It then reads the next record on that key. If that next record matches too, the code counts as a duplicate: it clears vWD_lbPatientTrouve and sets vWD_gnIdPatient and vWD_gnCodePatient to zero. The bug is in the "matches too" test. It compares the next record's indexpat to the searched code, but indexpat is the row's own index, not the patient code. So a real duplicate is almost never caught. It only fires when an unrelated index happens to equal the code, which is a false alarm.

The fix is to compare the field that holds the code, patient, together with id_client, which the key is built on. I keep the shape of the check: read next, then compare. I don't switch to counting, since the key is already in position and hLitSuivant failing at the end of the file just means there is no duplicate. A test should add a second patient for the same client with the same PATIENT value but a different INDEXPAT. It should then trigger the delivery action and check that the message appears and that the action count stays the same. The message itself is probably raised further down and still needs a look.